Log calls across the program pass bare numbers such as 3, 7 and 9 as the level, and the logger is started with a bare 7. A reader cannot tell which level means a routine message, a warning or an error without opening the logger. The calls should state the level by its meaning, with unchanged logging behaviour.

In this class the logger is set up with Log.init(7, new FileWriter(logFileSave)), which starts logFile.txt empty each run. Adding a main or sub account logs with Log.log(3, this, ...). The event handler and DataIO use the same numbers: 3 for routine events such as exiting or importing, and 9 for IO and file-not-found errors. Nothing at these call sites says what the numbers mean, so changing or checking a level means looking up the scale in Log. I will use Log's named constants instead: LMSG_MESSAGE for 3, LMSG_ERROR for 9, and LMSG_WARNING for the threshold of 7. I prefer this to comments beside each literal, because comments can drift away from the numbers they describe.

The change only helps if each constant has exactly the value it replaces. I still need to check this in Log. If LMSG_WARNING were not 7, the init threshold would move and the filter would let through a different set of messages. I have to update every file that calls Log this way, not just this one, so that no bare numbers are left. A test should confirm that a fresh run writes the same entries to logFile.txt as before, for example "Add Main Account: " lines, and that messages are filtered at the same level.